The drawing tools view is hard to read and maintain. Its calls to the view-compat and click-stream helpers go through one-letter methods whose purpose is unclear. The three brushes are only known as "first", "second" and "third", and the color list comes from a vaguely named getter. This makes the staggered brush slide animation and the button wiring hard to follow. I want the same code to use descriptive names: for the translation setters, the click streams, each brush by its shape, and the color palette. Behaviour must stay exactly as it is.

Today, once the brushes container's width is known, DrawingToolsView pushes each of the three brush views off to the left with ViewCompat.a(view, -width). It then builds show and hide ObjectAnimators on TRANSLATION_X. The durations start at three quarters of config_mediumAnimTime and shrink by another quarter at each step. Elsewhere it calls ViewCompat.b to move the actions container down by its height and to move the colors container above the status bar. It subscribes to taps on the done button, the undo button and the active brush through RxView.b. It fills the colors adapter from DrawingController.getColors(). All of this works. The trouble is that a reader can't tell from a and b that one sets X translation and the other sets Y. The brush fields also say nothing about which brush is which.

The calls are opaque, and the names carry no meaning. I'll move to the descriptive entry points: ViewCompat.setTranslationX and setTranslationY, and RxView.clicks. I'll name the brush views after what they draw: brushCircle, brushAngled and brushNinja. The color source becomes DrawingController.getColorPalette(). I'm renaming rather than wrapping the calls in local helpers or adding comments next to each call. Helpers would add another layer of indirection over what is really a naming problem. Comments drift out of step with the code, and the names themselves should carry the meaning. The same kind of cleanup is happening in neighbouring activities, for example Optional.ofNullable/map and throttleFirst/compose/subscribe, so this keeps the style consistent.

The risky part is the brush mapping. The staggering depends on which view gets which animator. On show, the third brush gets the long duration, the second gets the medium one and the first gets the short one. On hide, the first gets the long duration and the third gets the short one. So first must map to brushCircle, second to brushAngled and third to brushNinja in every one of the initial translations and all six animators. A single swap would silently reverse part of the cascade. I'll check each animator against its variable name, such as thirdShowAnimator on brushNinja and firstHideAnimator on brushCircle, so the existing comment about durations stays true. I must also keep the sign and order of the arguments: -width to 0f for show, 0f to -width for hide, and the hiddenY computed from the container height plus the status bar height.

Other code has to change with this. The brushes container class needs its fields renamed, and its layout binding probably needs the same. DrawingController needs the getter renamed, and every other caller of the old names has to follow. It still needs a look whether the ViewCompat and RxView versions on the build path expose setTranslationX, setTranslationY and clicks with the same signatures. I'd expect they do, since the current calls take the same arguments. The onLayout callbacks must still return whether the height is positive, so that they keep retrying until the layout is real.

I'll leave the listener bodies alone. That covers setExpanded(true) on done, the undo handling guarded by controller.drawPaths.size() > 0, and the tap that opens the brushes when they are hidden and the animator exists. Only the stream source is renamed. The colorRelay rebinding of the adapter is unchanged as well.

A test should pin down the following. After the first layout with a known width, each brush sits at translation -width. Running the show animator brings all three to 0 with durations that shrink in the expected order, and the hide animator reverses them with the opposite stagger. The actions container starts translated down by its own height, and the colors container starts above the screen. Tapping done expands the tools. Tapping undo with an empty path list changes nothing. The colors adapter receives the same palette as before.